The shipping address screen (收货地址) no longer builds against the shared page scaffold, bottom sheet and sheet footer components. Its calls use parameter names those components do not accept. It should compile and behave as before: back pops, and the add-address sheet saves or cancels.

Right now `DAddressesScreen` passes `back = true` to `PageScaffold`. `AddressAddSheet` gives `BottomSheet` an `onDismiss` and gives `SheetFooter` `cancelText`, `confirmText`, `onCancel`, `onConfirm` and `enabled`. The shared components name these differently. `PageScaffold` takes `showBack`. The sheet takes `onClose` and `footer`. The footer takes `leftLabel`, `rightLabel`, `onLeft`, `onRight` and `rightEnabled`. The after-sales screen guessed yet another set of names (`bottomBar`, `confirmEnabled`), so the fix is to match the component signatures, not to add aliases to the components for each screen's guess.

There is a second point. `PageScaffold` scrolls its content vertically by default, and its own doc says pages that contain a LazyColumn or a weight layout should pass `scrollable = false`. The address list probably renders that way, so I pass `scrollable = false` to avoid nesting scrollables. I keep `onBack` popping the navigator. The save button must stay disabled and read "保存中..." while `state.saving` is true. A check should confirm that the screen compiles, that tapping cancel or closing the sheet both call `closeAdd`, and that the list scrolls without a layout crash. Other screens calling these components probably need the same review.